The modality-group constants carry a redundant "_GROUP" suffix, such as US_GROUP, MG_GROUP and UNKNOWN_GROUP. Some callers also still refer to these groups through ModalityType, while others use NameFormatter. The constants should be referred to by their plain modality names on NameFormatter everywhere, so the group checks read consistently across the codebase. Behaviour must stay exactly the same.

In the modality layout preferences pane, four checks compare the settings' display options against group constants by identity. The linked-checkbox setup skips all pruning for UNKNOWN_GROUP. Otherwise it drops the stack box for projection radiography, judged from the first modality of the group, and drops the invert box for anything but MG_GROUP. Both saveAutoplayModes and addAutoplayControls return early unless the group is US_GROUP. Across the project the same constants are being renamed to their bare names, so UNKNOWN, MG, US and so on. Callers that used ModalityType also move to NameFormatter. This file has to follow, or it stops compiling.

The cleanest path is a pure rename that keeps every comparison as a reference check (!=) against the renamed constant. It touches no surrounding logic, so which boxes are hidden and when autoplay controls appear stay identical. I'll keep the comments that still say UNKNOWN_GROUP or MG_GROUP unless I update them deliberately. All remaining references, including the duplicate MR registration in ModalityRegistry, probably need a sweep across the other files. A test should check three things: an unknown group still shows all five boxes, MG keeps invert while other groups lose it, and the autoplay section is built and saved only for US.